The personal-info screen class is still called Mine_infoActivity, which breaks Java naming conventions and sits oddly beside names like MineInfoActivityMembersInjector. It should be renamed to MineInfoActivity everywhere it is referenced, including dependency injection, so the screen keeps getting its presenter, progress helper, upload manager and user service.

Right now MineInfoActivityMembersInjector implements MembersInjector<Mine_infoActivity>. Its static create factory returns that type, and injectMembers takes a Mine_infoActivity and rejects a null instance before any provider is called. The injector class already has the camel-case name, so only the target type has to change. Once the activity class becomes MineInfoActivity, every generic parameter, the method signature and the class Javadoc here need to name it, or the code stops compiling. Nothing else in this injector needs to move: the four providers and the null check stay as they are.

Other code has to follow the same rename. DaggerViewInjector needs its import, its member field type, the comment about targets wired to both the progress and upload providers, and its inject(...) override updated, and the ViewInjector interface probably needs the same change. I'll keep the field name mine_infoActivityMembersInjector so the change stays small. A build that compiles, plus a check that opening the screen still fills progress, the upload manager and the user service, is the main thing to confirm.